The SOS alarm list test, which scrolls sosAlarmRecyclerView and checks that no dialog appears, fails whenever an earlier test in the class has already shown a dialog. It should check only that scrolling opens no new dialog, so it passes in any test order.

Right now the test lays out sosAlarmRecyclerView at 1080 by 600 and scrolls it by 300 ten times. It checks that position 0 no longer has a view holder, then asserts that ShadowDialog.getLatestDialog() is null. That last check reads global Robolectric state, not state this test created. Something before the scroll in this test, or in an earlier test, can leave a latest dialog behind. When that happens the null check fails even though scrolling triggered nothing.

I'll capture the latest dialog just before the scroll loop and afterwards assert the same instance by identity (===). That fits the real intent, which is that scrolling spawns no dialog, and it holds whether the starting value is null or a stale dialog. I could reset the shadow state in setup instead, but that touches every test in the class and could hide dialogs this test itself opens before scrolling. The other assertion stays as it is.